When the Robolectric tests start the main screen, its layout can end up out of step with what a device shows. On a device, showing or hiding a bar resizes the surface and Android reports the surface change again. The test start-up should do the same, so that game tests deal and play on the layout a user sees.

Today the helper that starts CMain in the Screens test class calls surfaceCreated on each callback. It then emits a single surfaceChanged at the given width and height and runs the looper. Handling that surface change can show or hide the top info bar, the top menu bar, the right info bar or the side menu bar. On a real device that visibility change resizes the surface and Android sends surfaceChanged once more, so the view lays itself out again. In the test the second report never comes, and the cards' places may not match the final bars. That matters to the new Table and GamesTest code, which drags at those places.

Before emitting, I take a snapshot of the four bars' visibilities from MyView.g_game. I compare it after the emit and send one more surfaceChanged only if the snapshot differs. I don't emit twice every time, because that would do extra work when nothing changed and would be less faithful to Android. One repeat is probably enough, but I should check that the second pass doesn't flip a bar again. Tests should pin down that dealt layouts and drags at the cards' places behave the same from run to run.